Several list checks in the size chart provider, and in many adapters, go through `a0_2.r`, a helper whose name says nothing about what it checks. Reading the column-count logic or the payload handling means guessing what it does. These checks should use a plainly named, shared null-or-empty collection check that Kotlin and Java code can both call, with no change in behaviour.

In `SizeChartItemProvider`, both the product chart and the body chart set `sizeCount` to 0 when `a0_2.r` is true for the list. Otherwise it is the list size, plus one when a standard label exists. `sizeCount2` is that value plus one, and the horizontal scroll bar is turned off when `sizeCount2 <= 4`. All of these call sites treat `a0_2.r` as "null or empty", but its name hides that, so I want a shared helper with a clear name and the same meaning. I'm not using Kotlin's `isNullOrEmpty()` at each Kotlin site because many callers are Java adapters, such as `BaseGoodsAdapter` and `BottomTranslateDialogAdapter`. A single `@JvmStatic` function in one object keeps every caller consistent, and I also add a small `toJson` companion there. The `a0_2` import stays in this file for now; whether anything else here still needs it is worth a look.

Behaviour has to match exactly. The new helper returns true only for a null or empty collection. I should confirm that `a0_2.r` does the same at these call sites before switching. A test should pin the size chart rules. A null or empty list gives `sizeCount` 0 and `sizeCount2` 1, which disables the scroll bar. Five entries with a standard give six columns and a `sizeCount2` of 7. The payload adapters should still return early on an empty payload list and read only the first `Bundle` otherwise.